The filters Data model and many other response models tag their fields with single-letter annotations from an unclear package (m.k.c.v). That makes the JSON mapping hard to read and maintain. They should use Gson's standard annotations, with the same JSON keys.

Today `Data` marks `userType`, `appDownloads`, `batchData` and `courseData` with `@c("…")` and `@a`, imported from `m.k.c.v`. What these are is unclear from the names. Going by usage, `c` carries the JSON key and `a` plays the role of an expose marker. Most of the Kotlin models import the same names with `as SerializedName` and `as Expose`, which supports that reading. One Java model even imports `m.k.c.v.Expose` directly. I'll import `com.google.gson.annotations.SerializedName` and `Expose` and use them by name. Keeping a local alias would only hide the same confusion.

The risk is changing behaviour. Every key string must stay exactly the same, and every field must keep an expose marker. If the Gson instance filters on `@Expose`, which it probably does, a missing one would silently drop the field. The other models need the same swap, and I still need to check that nothing anywhere imports `m.k.c.v`. A test should parse a filters payload into `Data` and check that each group is filled. It should also check that a group whose key is missing comes out null, as the class comment promises.